Finished REM reports never leave the device on their own. When a report is finished and a token is at hand, ActionLogger only parks it, together with its token, in an in-memory list. The report goes nowhere unless some other part of the code remembers to pull the list and send it. A stored report text that is re-sent with a token is held back the same way. Reports should go out through the REM reporting service as soon as they are handed over with a token. Reports are what we diagnose sign-in flows from, so parked reports that are never sent are lost data.

Right now sendReport does two things. With no DAT token it keeps only a DAT-token report in preferences and drops the rest. With a token it appends a report/token pair to the static outbox list. sendRemReport wraps a stored report text in a RemReport whose header carries "storedReport" and appends that too. Nothing leaves the list except through drainReports, which copies the outbox, clears it and returns an unmodifiable list. So whether a report is ever sent depends on a caller draining the queue. A report also sits only in process memory, so it is gone if the process dies before anyone drains.

The fix is to hand each report straight to RemService.INSTANCE.sendRemReports(report, dat) in both methods. That makes the outbox, the SimpleEntry wrapping and drainReports pointless, so I'll delete them along with the Collections import, and import RemService instead. I could keep the queue and add a flush call inside sendReport. That would leave two paths that can drift apart, though, and RemService already owns sending, so it should own any buffering too. The no-token branch stays as it is. The guard in sendRemReport also stays: it returns early on a null or empty stored report or a null dat. An empty dat still passes that guard, as it did before. The methods stay synchronized, but now that lock also covers the call into RemService. That call probably doesn't block, but I should check.

drainReports is public, so any caller of it will stop compiling. I need to search the project for uses and remove them, because that draining and sending now happens inside RemService. The doc comments on both methods need to say the report is handed to RemService rather than queued.

Tests should check three things. With a non-empty dat, sendReport forwards exactly the given report and token to RemService. With a null or empty dat, nothing reaches RemService, and a DAT-token report still lands in preferences under KEY_STORED_REPORT. sendRemReport forwards a RemReport with the given key and a header holding "storedReport", and it forwards nothing when the stored text is empty or dat is null.